The data binding classes call the shared binding-adapter helpers under names that drift from file to file. The same "set adapter and list with a diff callback" step appears as setAdapterData, bindData or bindAdapter, and the animation helpers carry ad-hoc names like rotate or animateScale. These probably don't match what AnimateBindingAdapter and RecyclerViewBindingAdapter actually declare, so the bindings are inconsistent and likely fail to resolve. Every binding class should call each helper by its one declared name, with the same arguments and the same update conditions as today.

In executeBindings, this friend-match binding does three kinds of adapter work. It rotates customPorterDuffView from 0.0F to arrowRotation over 800 ms through AnimateBindingAdapter.rotate. It drives four views (editContent, frameMedia, imageBack, imageCamera) through AnimateBindingAdapter.animateScale, each with three scale or rotation floats, the shared progressValue, initTime and visibleContent, and its own state flag (stateIsOne through stateIsFour). It also pushes adapter, list and diffCallback into imageGame and imageTag through RecyclerViewBindingAdapter.setAdapterData. Each call sits behind its own dirty-flag mask.

The problem is naming, not behaviour. The same recycler operation shows up as setAdapterData here, bindData in the report and gift-right bindings, and bindAdapter in the gift-left binding. The alpha fade is animateAlpha in one item binding and setAlphaAnimation in its mirror. That much drift for one helper means the call sites and the adapter classes have gone out of step. Most likely only one name per operation exists on the adapter side: setAdapterAndDataWithDiffUtil, setRotationAnim, setOvalAnim and their siblings. I still need to confirm this against the adapter class declarations.

I'm renaming the call sites rather than adding alias methods to the adapter classes. Aliases would make the drift permanent: every new binding could pick any of several names for one thing, and the next reader would have to check that they really delegate to the same code. The argument lists at these call sites already line up with one operation each, so renaming the calls is the smallest change that leaves a single vocabulary. Another option is a facade class that wraps the adapters, but that adds indirection for no gain.

The renamed calls keep their arguments, their order and their boxing (Float.valueOf, Long.valueOf, Boolean.valueOf). Because of that, the risk is in the signatures, not in the names. For setOvalAnim I need to check that the declared parameter order is three floats, then progress, then a Long duration, then two Booleans. That order has to match how editContent, frameMedia, imageBack and imageCamera pass their values, since the floats are easy to transpose silently. setRotationAnim must take start, end and a Long duration in that order. setAdapterAndDataWithDiffUtil must accept a null adapter or a null list the way the old call did, because the binding passes them straight through. The dirty-flag masks and the comments around them stay as they are. For example, the insList path still fires on bit 11 through 0x1090000800L, and the margin block still depends only on the list size.

The same renaming has to land in every binding that uses the old names. That includes the report, gift-left and gift-right, daily-gift and index bindings, plus others not yet checked. It covers more than the list helper: setLayoutOrientation, setItemAnimator, setFixedSize, setRotating and animateBackgroundColor need the same treatment. The overscroll call on rvMembers moves to CommonBindingAdapter, which I should confirm declares it. After that, a project-wide search for each old name should return nothing.

The first check is that the project compiles, since any mismatch fails at build time. Beyond that, a binding test should pin down behaviour. After setting the view model, customPorterDuffView should receive a rotation ending at arrowRotation with an 800 ms duration. Toggling stateIsOne should animate editContent only. Adding an entry to insList should rebind imageTag through the diff-callback path without touching imageGame.